The workbench screen fragment is full of compiler noise: repeated `mActivity as Context` casts, an `activity as Context` local used once, throwaway locals in the adapter click listener, and a local in the radio-dialog callback that shadows its own `item` parameter. The screen behaves correctly, but the code triggers warnings and is harder to read than it needs to be. I want the fragment tidied so it reads plainly and builds without these warnings. Status bar padding, refresh colours, list layout, dividers, banner and menu clicks must behave exactly as they do now.

Right now `initView` builds a local `mContext` from `activity as Context` only to hand it to `StatusBarUtil.setPaddingTop`. `initRecycler` and `initBanner` write `mActivity as Context` for every call: `ContextCompat.getColor`, `LinearLayoutManager`, `RecyclerViewDivider.Builder`, `LayoutInflater.from`, `WorkBenchBannerAdapter` and `CircleIndicator`. The workbench click listener pulls the item into `item`, casts it into `rItem`, then calls `menuItemClick`. In `menuItemClick`, the `RadioButtonDialog.toDo` override declares `val item = item as WorkbenchNetBean`, which shadows the parameter. None of this is wrong at runtime. It is just noise, and the IDE flags the casts as redundant and the shadowed name as a warning.

There is no defect to fix here, only clutter. `mActivity` is probably typed in `BaseMvvmFragment` as a non-null activity, which is already a `Context`, so each `as Context` does nothing. I still need to check that declaration: if `mActivity` were nullable, dropping the cast would change the behaviour at the Kotlin-to-Java boundary instead of simply tidying it. For the click paths I fold the cast into the call, `menuItemClick(adapter?.getItem(position) as WorkbenchContentBean)` and `mViewModel.uniMenuClick(item as WorkbenchNetBean)`. The semantics stay the same. A null or wrongly typed item still fails at the cast just as it did with the intermediate local, and the shadowing goes away. I could use `as?` with an early return to be gentler, but that would quietly swallow a bad item where today it fails loudly. This is a cleanup, so I keep the existing failure mode.

The one spot that needs care is `initView`. `activity` is Fragment's nullable getter. `activity as Context` throws if it is null, while passing `activity` straight to `StatusBarUtil.setPaddingTop` lets a null through to that helper. `initView` runs during view setup while the fragment is attached, so `activity` should be non-null there. Even so, I should look at `setPaddingTop`'s signature and whether it tolerates null, and consider `requireActivity()` if I want to keep the fail-fast behaviour explicit. Once no `Context` reference is left, the `android.content.Context` import is unused and goes too.

Related files get the same treatment in this pass, and those changes can stand on their own. `MenuManagementTabAdapter` loses its `(ImageView)` casts and renames `advertBean` to `menuBean`. `MenuManagementActivity` loses the unchecked list casts around `GsonTransUtil.fromJson`. `WorkBenchAdapter` compares against `ITEM_TYPE_TITLE` rather than a bare 0. `MineFragment` uses `LinearLayoutManager.VERTICAL`. `WorkBenchViewModel` inlines its shared-preference key strings and compares against `ERROR.UNKNOWN.code`. I should confirm that the inlined keys, `workbench_my_menu_list` and `workbench_menu_list`, keep exactly the same spelling so stored data still loads.

There is no logic to unit test in this fragment. Verification means the module compiles without the redundant-cast and shadowing warnings, plus a manual pass over the screen: toolbar padding under the status bar, the theme colour on the refresh spinner, the `color_F1F1F1` dividers at size 12, the banner header with its indicator, a tap on a menu with children opening the radio dialog and dispatching the chosen `WorkbenchNetBean`, and a childless menu going straight to `uniMenuClick`.